In the trigger-cure screen's waveform update, the flag that decides whether EMG samples get clipped to the axis maximum is named `isMin`. It is actually true when the upper limit is set to "auto", so the name says the opposite of what it means. Readers of the clipping and rescaling logic are easily misled. Give it a name that matches its meaning, with no change in behaviour.

The local boolean compares `mViewModel.lastUpperLimit` with the `am300a_auto` string. When it is true, samples from the A and B channels are passed to `addWaveData` unclipped. When it is false, any sample above `cs.commonParams.csMaxY` is drawn at that maximum. The same flag also gates the upward rescale, where `maxEmg` is raised to `temp` and `updateCs()` is called. Nothing about this is a "minimum". The comment above it already explains the auto setting, but the name `isMin` contradicts that comment. Anyone reading `!isMin` in the clipping expression has to reverse the logic in their head.

I am renaming it `isAutoLimit` and replacing all three uses: the two clip conditions and the rescale check. I am not inverting it into something like `shouldClip`. The flag is reused in the rescale condition, where the "auto" meaning reads naturally, so one positive name fits both places. Because the variable is local to this block, nothing outside the block refers to it. The comparisons, the clipping to `y`, and the never-decreasing `maxEmg` behaviour all stay exactly the same. No test should change. An existing check that samples are clipped in fixed mode and unclipped in auto mode, if one exists, should still pass unchanged.